The search box's TextWatcher callbacks in KhiladiOptionsViewModel use placeholder parameter names like p0–p3. Across the codebase these meaningless names make listeners and callbacks hard to read and review. They should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher on binding.search declares beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it passes p0.toString() and the adapter to filterSelections. The names carry no meaning, so a reader has to recall the TextWatcher signature to know which argument is the text and which is a count. I'll rename them to follow the framework's own meanings: text, start, count and after for beforeTextChanged; text, start, before and count for onTextChanged; and text for afterTextChanged. The filterSelections call then reads text.toString().

This is a rename only. Kotlin overrides may rename parameters, and because the listener is called positionally, behaviour stays the same. A null Editable still becomes "null" through toString(), just as before. The same cleanup probably belongs in other listeners and callbacks in the project with p0/b/it-style names, and those should get a look as well. No new test is needed beyond confirming that search filtering still works.